The delete button in the user persona editor ("删除该用户角色") does not draw its label properly. The shared text content used by persona dialogs, fields and that button is invoked as the wrong kind of function when it sits inside a button, which is called with its row scope first. The button should show its label like any other, and dialogs and fields should keep showing theirs. This matters because the persona editor's delete action is otherwise unlabelled or broken.

Today `Label` implements both `q6.e_2` (composer and changed flags) and `q6.f_2` (scope, composer and changed flags). Its `invoke` draws with mask 3 and skip value 2, and its `b` draws with mask 0x11 and skip value 16. `deleteButtonContent` wraps a `Label` in `a1.e_2`, and the button calls it with its row scope first. The runtime probably picks a lambda's arity from the first FunctionN interface a class implements. `Label` lists `q6.e_2` first, so it would be seen as a two-argument function, and the button's three-argument call would not reach `b`. That explains the broken delete button while dialogs and fields still work.

Reordering the interfaces would only move the problem onto the two-argument callers. So I am splitting the class instead. `Label` keeps only `q6.e_2` for dialogs and fields. A separate button class implements only `q6.f_2` and takes the same text. `deleteButtonContent` switches to the button class. The drawing logic becomes one private static `draw` method that takes the text, so both classes share the composer skip check and the `PersonaLabelsKt.PersonaLabel` call. Each class keeps its own mask and skip value unchanged. I will add a comment on `Label` explaining why it must stay two-argument only, so nobody merges the classes again.

Every other place that builds a `Label` for a button slot still needs a look, because it would hit the same problem. The same goes for any other class in the project that implements both arities. A test should open the persona editor and check that the delete button's label text is present. It should also check that a dialog or field using `Label` still renders its text.